Network requests in the fragments and controllers still go through the class named HttpClient2. That numbered name says nothing about what the class is for. Callers should use a clearly named API client instead, so the request path reads plainly and is easy to find.

SongRankFragment builds its rank request and sends it with HttpClient2.sendRequest(getHostActivity(), request, callback). Only the first page is sent raw, because of setSendRaw(this.page == 1). The same static entry point is used across the search fragments, WorksListFragment, NewCoversFragment, DynamicController and UploadDynamicController, in its three-argument, four-argument and five-argument forms. The problem is only the name. Nothing is wrong with how requests behave.

I am renaming at the call sites rather than adding a wrapper or alias next to HttpClient2, because a wrapper would leave two names for one client. In this file that means swapping the import to com.iflytek.ichang.http.ApiClient and changing the one call. The request, the sendRaw flag and the callback stay exactly as they are.

The class itself and any other callers still need a look so that nothing still refers to HttpClient2. Every sendRequest overload has to keep the same signature. A build across the module, plus one quick song-rank load, should be enough to confirm this.